The login identity is checked and assigned with bare numbers across the app: 0 means installer and 1 means user. This is hard to read and easy to get wrong. Every place that sets or compares the identity should use named values, so the meaning is obvious and consistent. Login types should be named the same way.

In UIHelper, the logout reset sets GlobalInfo.sLoginIdentity back to 1, the logged-out default. The same literal is the initial value in GlobalInfo. Elsewhere the installer checks compare against 0, in EventsFragment, UserPhoneFragment, AccountListFragment, DeleteAccountFragment and MainActivity's FCM gate. The meaning only lives in scattered comments such as "login identity 0 is the installer". I'm replacing these literals with named constants in the existing Constants helper. I'm putting them there rather than adding an enum because sLoginIdentity stays an Int, and the when branches in SharedPreferencesHelper match against Int values.

In UIHelper the change is only the import and the reset line. The values must keep their numbers, installer 0 and user 1. SharedPreferences keys and the stored login type depend on them, and so does the biometric check against the default login type of 0. A test should confirm that after logout sLoginIdentity equals the user value, 1, and that installer detection still matches 0. Other raw uses of these numbers probably remain elsewhere and still need a search.